Test mode and live mode should keep separate account lists. Turning test mode on should show only sandbox accounts, and turning it off should bring back exactly the live accounts. Deleting an account should also stay deleted after the user's settings are loaded again. Otherwise sandbox and real HMRC accounts could get mixed up, or a removed account could come back.

`SettingsStore` loads a user's accounts with `loadUser(user, key)`, and `setTestMode(on, user)` switches modes for that user. I need to check that each mode reads and writes its own account set. Creating a sandbox account while in test mode must never add it to the live list. Deleting must also reach storage, so that a fresh store loading the same user with the same key starts empty. Writes are probably asynchronous, so I need a way to wait for pending writes before reloading. Without it, a reload check could read stale data and pass or fail by chance.

The test uses a temporary `user.home` and a fixed app name so it cannot touch real settings. It saves a live account, then checks the list is empty after switching to test mode. It saves a sandbox account, switches back and expects only "Live". Finally it deletes that account, waits for writes, and confirms a new store finds no accounts.